Several Robolectric tests (shake sign-in, teacher sign-in management, the tasks test) each build the same last-known GPS location by hand before running. That copy-paste makes the tests harder to read and to keep consistent. Giving the device a known coordinate should be a single shared call in the test support class.

Today ShakeSignTest and SignManageTest create a Location for GPS_PROVIDER in setUp, set latitude 30.27 and longitude 120.15, fetch the LocationManager from the application, and pass the fix to the shadow's setLastKnownLocation. TasksTest does the same in mid-test, but it gets the manager from its activity instead of the application. I'm adding a static helper to Support, next to the existing sign-in and sign-out helpers, that takes latitude and longitude and does this setup against RuntimeEnvironment.getApplication(). It keeps Support's current style of fully qualified android.location names, so the class needs no new imports.

The only thing to confirm is that TasksTest still passes once it reads the application's LocationManager rather than the activity's. Its assertion expects "120.15,30.27,61" after the main looper idles. That is probably fine, since the activity's system service likely resolves to the same manager, but I'll run it to be sure. The callers no longer use Location or LocationManager, so any unused imports left in them need a look.